Calls that look up a localized string go through an oddly named `ResourceUtil.getString3`. It does the same job as a plain string lookup, but the name says nothing about why it exists. This makes call sites harder to read and invites confusion about which variant to use. Every screen, dialog, toast and snackbar that shows a localized string should use one clearly named lookup, with no change in visible text.

In this activity, three places fetch localized text through `ResourceUtil.getString3`. The first is the notice label, which toggles between 2132017950 and 2132017951 depending on `disabled`. The second is the toast shown when the notice reward ad is not enabled or not ready. The third is the snackbar message 2132018903. Many other classes do the same, including LoginPresenter, CardFactory, BlockSuccessDialog and PhotoSelectorActivity. The trailing "3" has no clear meaning. I want one `getString` lookup everywhere, so I'm switching these calls to `ResourceUtil.getString` and leaving the resource ids, colors, icon and control flow as they are.

I'm renaming at every call site rather than adding a wrapper or keeping `getString3` as a deprecated alias. An alias would keep two names for one thing alive. I still need to confirm that `ResourceUtil.getString` exists with a matching int-argument signature and returns the same localized text, including under any per-app locale handling that `getString3` may apply. Other files outside this one need the same rename so that nothing still depends on the old name. A check should pin down that the notice text still follows `disabled`, and that the toast and snackbar show the same strings as before.